The feedback dialog code uses misleading parameter names that make it harder to read and maintain. The send-listener lambda calls its third argument `listener_feedback`, but it is the dialog itself, and the code calls `dismiss()` on it. Plain `Context` parameters in the static helpers are named `mContext`, which by convention marks a member field. A similar cleanup is wanted in the related config code, where the catch variables have numbered names like `e2` and `e22`. Names should say what the values are, and no behaviour should change.

In `showFeedback`, the lambda passed to `showRatingDialog` receives the mail field, the message field and a third argument that the code later dismisses inside a try/catch. The name `listener_feedback` suggests a callback, not the dialog being closed. That makes the dismiss call look strange. I'll rename it to `dialog` so the dismiss reads naturally. `showDialog` and `showRatingDialog` both take a `final Context mContext`, but it is a parameter, not a field. The `m` prefix suggests instance state in what are static methods. Renaming it to `context` makes the AppCompatActivity guard and the cast read plainly.

This is a pure rename. Lambda parameter names and method parameter names are not part of any signature that callers depend on. `showDialog` keeps its parameter types and order, so callers of `showFeedback`, `showDialog` and `showRatingDialog` need no change. I have to rename every use inside each method body: the null and instanceof check, the cast to `AppCompatActivity`, and the forwarding call in `showRatingDialog`. One thing to confirm is that `dialog` and `context` do not shadow anything in scope. This is a static context with no instance fields of those names reachable. I'd still look over the rest of the class, such as whatever `newInstance` sets up, for a clash. The private `sendListener` field is unaffected.

The same cleanup applies to the config cursor code. The outer catch variable becomes `e`, and both nested close handlers become `closeError` instead of `e22` and `e222`. Sibling catch blocks can reuse `closeError` because their scopes do not overlap. No new test is really needed, since behaviour is unchanged. The existing behaviour worth keeping pinned is this: an empty message stops the send; a non-empty one clears both fields and dismisses the dialog; and a non-AppCompatActivity or finishing activity shows nothing. A successful compile plus those checks passing is enough.